When the label picker for a book list is reopened, it does not reliably start from the labels the caller already chose. The earlier picks should show as selected, ahead of the "新建自定义标签" entry, so editing labels does not silently lose or misplace them.

Right now `BookListSelectLabelPresenter` seeds `selectedLabels` from `getSourceLabels()` in its constructor. That runs before `startFragment` has set the request code, and `getSourceLabels()` probably uses the request code to pick which shared list to read. So at construction time it likely reads the wrong list or an empty one, and the caller's earlier picks are lost. I could try to pass the source into the constructor, but the request-code path already exists, so it is simpler to seed later.

I'll override `onCreate`, call super, and seed there once the request code is in place. I'll insert with `addAll(0, …)` so the seeded labels sit ahead of the placeholder `newLabel` and are not appended after it. The shared list is still written back only in `saveAndFinish`. If the source list is empty, the selection stays as it is. A test should pick a label, finish, reopen the picker and check that the label shows as selected and is saved with the list.